On the food-and-fun screens, pulling a list down to refresh while the server answers "busy" leaves the spinner turning forever. Only a successful answer ever stops it. A busy or other non-success reply should stop the spinner and leave the list as it is. The screens then stop looking stuck, and the user can pull again.

In CateActivity, CateFragment, RelaxActivity and RelaxFragment, parserListJson turns the response into a CateListBean and acts only when msg equals "success". The spinner is probably stopped somewhere inside that success path, so any other msg returns with the SwipeRefreshLayout still refreshing. I'll call setRefreshing(false) right after parsing and before the msg check. That stops the spinner on every outcome without copying the call into each branch. The catch-up list footer and the no-data handling stay as they are.

RelaxFragment's total is only set by a successful response, but it is parsed as an int when deciding whether another page exists. After a busy first load it can probably be null and break the paging check, so I'll initialise it to "0". In CateActivityTest I'll extend the busy test and rename it. It will set refreshing true, fire the layout's listener through reflection while the next answer is BUSY, then wait until isRefreshing is false and confirm there are still zero groups. The EatAndEnjoy test helper should also set refreshing before firing onRefresh, so that a real pull is mimicked.